When Reportscurrent builds its redirect to Reportsstart, the DATE_CODE and PARAMETERS_FOR_REQ values are pasted into the query string as-is. A value containing characters such as &, =, # or spaces breaks the URL, so report parameters arrive truncated or split into bogus parameters. Both values should reach Reportsstart exactly as the user submitted them.

Right now the handler reads METRIC_ID and REPORT_ID as ints and DATE_CODE and PARAMETERS_FOR_REQ as raw strings. It appends all of them into a StringBuilder after "Reportsstart?", then adds POPUP_FOR_BLANK_PARAMS=false. The ints can't carry special characters, but the two strings can. PARAMETERS_FOR_REQ in particular probably holds something like a nested key=value list, so an embedded & or = becomes top-level query syntax. The fix is to percent-encode each of those two values on its own before appending it. I don't want to encode the whole built string, because that would also mangle the ? and & separators. I'll use the existing HttpUtils.urlEncode helper so this matches the project's other encoding, but I still need to check its charset and whether it turns spaces into + or %20.

On nulls, the old StringBuilder append wrote the text "null" for a missing value. Wrapping the value in String.valueOf before encoding keeps that exact output and keeps a null away from the encoder. The comment describing the parameters also has to say they are now encoded. I should confirm that Reportsstart reads these through normal servlet parameter decoding and doesn't decode them a second time. A test should send PARAMETERS_FOR_REQ containing "a=1&b=2", plus a DATE_CODE with a space, and check that both come through intact. It should also check that POPUP_FOR_BLANK_PARAMS=false is still present and that a missing parameter still produces "null".